The work module's dialogs no longer line up with the base dialog class. BaseFragmentDialog's hook names and lifecycle are now standardized. DialogStickAndRefresh is deprecated but still compiled, and it still overrides the old binding and listener hooks, calls an init helper directly in onViewCreated, and opens the sticky page through a navigation helper call that is being retired. The dialog should compile against the current base class and keep its current behaviour. Close and navigate should work as they do today, and both buttons should still dismiss and then open the sticky/refresh page.

DialogStickAndRefresh overrides inflateBinding and initListeners. Its onViewCreated calls initDialog(savedInstanceState) and never calls super. Both the navigate and secondary click handlers dismiss and then call WorkARouteNavigationUtil.openStickAndRefresh(). The base class now expects createBinding and initListener. Its onViewCreated probably drives the setup itself, which is what the sibling dialogs assume when they switch to plain super.onViewCreated. So this dialog has to follow the same pattern or it stops compiling. It would also skip setup if it kept bypassing super.

I'll rename the overrides to createBinding and initListener, keeping the super.initListener call, and make onViewCreated just delegate to super instead of calling initDialog. For navigation, the openStickAndRefresh helper looks like it's going away; the sibling dialog moves to openWorkDetailActivity. Since this dialog is deprecated ("665去掉引导刷新和置顶弹窗"), I won't add a new helper for it. I'll call ARouter directly with WorkARoutePath.WORK_STICKY. That means importing ARouter and WorkARoutePath in place of WorkARouteNavigationUtil. I still need to confirm that WORK_STICKY is the route openStickAndRefresh used to build, and that the helper passed no extras. Otherwise the target page could behave differently.

Order matters in the click handlers. dismiss() still comes before navigation, so the dialog is gone before the activity starts. A test should check a few things. initListener actually runs through the base onViewCreated, so ivClose triggers onCloseClick. Both action buttons dismiss and then navigate to WORK_STICKY. The dismiss listener still fires.